The Google Play Games achievement and sign-in integration misbehaves in several places. Asking for an achievement's data by its resource name always returns nothing, and incrementing an achievement never updates the locally cached progress or unlocked state. Calling increment or opening the achievements screen before sign-in has finished crashes the game. If the saved game cannot be read during sign-in, the game is never told it has connected. The buffer from the achievement load is also never released. Lookups should find loaded achievements, early calls should do nothing harmful, and connection should always be reported.

When achievements load after connecting, each `AchievementGO` goes into `achievements` under `achievementGO.achievementId`. That is the server's id. Callers of `incrementAchievement` and `getAchievementData`, though, pass a resource name. `incrementAchievement` already turns that name into `achievementCode` through `getIdentifier` and `getString`, but then reads the cache with the raw `achievementId`. `getAchievementData` does the same. The keys never match, so the cached steps and state are never updated and lookups return null. The fix is to resolve the name the same way in both methods and key the cache by the resolved code. I prefer this to re-keying the cache by resource name, because the loader only has server ids and cannot map them back to resource names.

Both `incrementAchievement` and `loadAchievementsScreen` call `mAchievementsClient` directly. That field is probably only set once sign-in succeeds, so an early call throws a null pointer error. In `incrementAchievement` I only skip the server call when the client is null. The local cache update stays, though it will do nothing while the cache is still empty. `loadAchievementsScreen` simply returns early, since there is nothing to show yet.

In the snapshot open callback, an `IOException` from `readSavedGame` is only logged. The connection itself worked, so the game should still hear about it. I will call `loginListener.connected(null)` when the listener is non-null, meaning there is no saved data to merge. Whoever implements `connected` needs a look to confirm it handles a null argument. The achievement load loop also never calls `release()` on `achievementBuffer`. I will release it after the loop, once every entry has been copied into `AchievementGO` objects, so nothing reads from the buffer afterwards.

Tests should cover several cases. Loading achievements and then calling `getAchievementData` with a resource name should return the entry. Incrementing past `totalSteps` should set `Achievement.STATE_UNLOCKED` in the cache. Calling increment and the achievements screen with no client should not throw. A snapshot read failure should still cause exactly one `connected(null)` call.